DrawableToggleAction in the live-stream player is written against cryptic short identifiers (N9.a_2, d(), O9.p_2.f, A9.A_2.a, U9.f_2) whose meaning is unclear, which makes the toggle callback hard to read and maintain. It should read in terms of the real Kotlin runtime types, with behaviour unchanged.

Today DrawableToggleAction implements N9.a_2 and overrides d(). That method reads PlayerLiveStreamFragment.delegatedProperties into an array typed as U9.f_2<Object>[], checks toggleView with O9.p_2.f under the name "$this_updateAboutToggleAction", sets the end compound drawable to drawableRes with zeros for start, top and bottom, and returns A9.A_2.a. From how it is used, these names probably stand for Function0, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am converting the sibling classes AboutToggleAction, AboutToggleIconAction, ResultListener and the Glide and ExoPlayer callbacks to the real library types in the same pass, so this class should follow that pattern.

Renaming d() to invoke() is required once the class implements Function0. Otherwise it would no longer satisfy the interface, and the fragment's call sites would break. The delegatedProperties field type in PlayerLiveStreamFragment probably needs to become KProperty[] as well, and I still need to check that. The behaviour must not change. A test should invoke the action and assert that the end-relative drawable equals drawableRes, that the other slots are empty, and that Unit is returned.